Photo elements on the edit canvas can only be scaled today. Designs from the editor also give photos a rotation inside their frame, rounded corners and a decorative nine-patch frame image with its own scale and opacity. None of these show on the canvas, so the page looks different from what was designed. A photo's stroke outline should also follow the image's whole shape, not the set of contours it traces now. The canvas image view should support all of this so photos render the way the design describes them.

Right now `CanvasImageView` builds `mContentMatrix` from a scale about the bitmap centre and then a translate to `mContentPosX`/`mContentPosY`. There is no rotation step. Drawing goes straight through to the base effect view, so there is no corner clipping and nothing is drawn over the photo. The stroke path calls `NativeImageUtils.getImageContours` on a solid-white copy of the bitmap, and those contours become the outline.

For rotation, I add a `postRotate` about the same bitmap centre, placed after the scale and before the translate. That way the image turns in place and the position values keep their meaning. Rotating after the translate would swing the image around the wrong pivot. The setter only calls `invalidate()`, unlike `setContentScale`, which asks for a re-measure. I still need to check that the matrix rebuild runs on a path that a plain invalidate reaches. If it doesn't, the rotation will not appear until something else triggers a measure.

Rounded corners and the frame both depend on the content rectangle. That rectangle is `mContentExpandSize[0..1]` as the offset plus `mContentWidth`/`mContentHeight`. I override `draw()` instead of `onDraw()` so that the clip applies to everything the base class paints. I save the canvas, clip to a round-rect path, call `super.draw`, and restore before drawing the frame, so the frame itself is never clipped. The clip is skipped unless at least one radius is above zero. One consequence needs care: with corners set, anything the base draws in the expanded margin outside the content rect, such as a shadow, gets cut off. I have to look at how effects use that margin before I rely on this.

Radii arrive in view pixels in the order left-top, right-top, right-bottom, left-bottom. That order follows `Path.addRoundRect`'s clockwise corner array, and each value is doubled for x and y. The SVG element's new corner setter takes left-top, right-top, left-bottom, right-bottom in canvas units. So whoever calls this for photos must reorder the values and multiply by the zoom, or the bottom corners will swap. For the frame, I reuse the nine-patch drawing helper that the new background view provides. This keeps frame stretching consistent between background and photo. Passing null removes the frame. Alpha is `(int)(255 * opacity)`, so opacity is expected in the 0 to 1 range, and a value outside it would wrap. I create the `RectF`, `Path` and `Paint` per draw for simplicity. Caching them is possible if profiling shows pressure.

For the stroke, I switch to `NativeImageUtils.getWholeContours`. The aim is that the outline follows the image's whole shape, not the pieces the old call traced. I need to confirm the native side exposes it with the same signature and fills the same `List<List<int[]>>` shape. The existing loop still drops contours that have only one point, and that behaviour should keep working unchanged. The photo element also has to feed these setters from its model; that is where the frame and corner model types come in.

Tests should pin down a few things. A 90-degree rotate on a non-square bitmap should keep its centre at the same translated point. Setting all radii to zero should leave drawing unclipped, while non-zero radii should clip the photo but not the frame. Each corner argument should land on the corner it names. A null frame bitmap should draw nothing extra, and frame alpha should follow opacity.